The check-in flow in StudyFinishActivityV2 combines its Observable sources and chooses a scheduler through the unclear names `Observable.I0` and `Schedulers.c()`. A reader cannot tell what the chain does. It should use the standard RxJava names so its behaviour can be read directly.

The `checkinFirst` chain joins the cross-learning status with today's check-in status. A failed cross-learning request is turned into null through `onErrorResumeNext`. The chain then takes one item, errors if the result is empty, subscribes on a background scheduler and observes on the main thread. It is built with `Observable.I0` and `Schedulers.c()`. From how they are used and from the comment, these are the pairing operator and the IO scheduler, but nothing in the names says so. I am renaming them to `Observable.zip` and `Schedulers.io()`. This is only a readability change. I am not touching the pairing logic, the null fallback, `take(1)`, `switchIfEmpty` or the `doOnError` retry button.

The same renaming is being done in other classes, such as `l0` to `subscribeOn`, `f0` to `subscribe`, `C` to `flatMap` and `v0` to `timer`. Some calls elsewhere, such as `R(...)`, `i0` and `B0`, still keep their short names. I will check that `zip` and `io()` resolve against the RxJava version in use. A test should confirm that the check-in still waits for both sources. It should also confirm that a cross-learning error still does not block check-in and still lets the achievement page show.